The sticker store test only checks that the "Cats" collection's text shows up somewhere in a list that the test lays out itself. That proves little about what a user actually sees. A broken row layout, a download button pushed below the visible list, or a button whose label is drawn in the same colour as its background would all pass. The test should check the store as it is really laid out in the activity. The first row's download button should read "Free download", sit fully inside the list, and show its label on a background of a different colour.

Today the test builds StickerActivity for collection id 0 and waits until the sticker business knows collection 7. It then wraps the all_sticker_store ListView in NewsTestSupport.layout and asserts once that it shows "Cats". Later it runs the item click check the same way, wrapping the decor view in NewsTestSupport.layout. Because the test forces its own measure and layout pass, it never learns whether the activity's own layout places the list and its rows sensibly. The row's button and its look are never examined.

I want the assertions to run against the real layout. So I'll drop the layout wrapper in both places and poll with waitUntil until the list shows "Cats", since rows may bind a little after setup. Then I'll take the first child row and find more_sticker_download_button. I'll assert its text is "Free download" and check that row.getTop() plus the button's bottom does not exceed the list's height, so the button is inside the visible list. For contrast, I'll draw the button into an ARGB_8888 bitmap the size of the button. I'll sample a pixel an eighth of the way across at mid-height, where the background should show rather than the glyphs, and assert it differs from getCurrentTextColor(). That drawing needs real rendering, so the test method gets @GraphicsMode(NATIVE). Otherwise the canvas would probably not paint the button's background.

There are edge cases. The sample point could land on a letter if the label is left-aligned and starts near the edge. An eighth of the width is probably safely in the padding, but it depends on the button's gravity and padding. Comparing against the current text colour is strict equality, so anti-aliasing can make the check pass by accident. If the list has zero height, the bounds check fails, which is what I want.

The same move away from test-forced layout is happening in the related share sheet and share thread tests. Those now wait for real children rather than measuring the list by hand. The layout helper itself may no longer be needed anywhere, which still needs a look. The click-through to StickerPreviewFragment stays, now checked against the undecorated decor view.